GuideLesson's equals, hashCode and toString call helpers whose names say nothing about what they do: the null-tolerant comparison `c71.e` and the `ArithmeticUtil` methods `hashWith` and `builderOf`. This makes the data class hard to read and to trust. The class should use clearly named, standard helpers, with exactly the same equality, hashing and string output it has today.

Right now equals compares title and body with plain `equals`, and compares the nullable `tip` and the `stats` list through `c71.e`. From how it is used, that is probably a null-tolerant equality check, though its name does not say so. I am replacing it with Kotlin's `Intrinsics.areEqual`, which states that meaning outright, and adding the import. I am not switching to `java.util.Objects.equals`, because the other generated-style classes probably already lean on Intrinsics and I want the project to stay consistent. In hashCode, `ArithmeticUtil.hashWith` becomes `hashString`, and in toString `builderOf` becomes `startBuilder`. These names describe what each helper does: fold a string's hash into an accumulator, and start a StringBuilder from alternating literals and values.

The renames need matching renames in ArithmeticUtil and at every other caller. I still need to search the project for them and for any other uses of `c71.e`. Behaviour must not move. A test should cover a null tip on both sides, a null tip on one side only, equal lessons producing equal hashes, and the exact toString text.